The album edit mutation builds its typed mutation string without saying which response type it produces. The compiler has to work that type out from the implementation class literal. We want the request typed on the public SetAlbumEditDataMutationResponse, consistent with our other mutation builders.

Right now SetAlbumEditDataMutationImpl calls the TypedGraphQLMutationString constructor with SetAlbumEditDataMutationResponseImpl::class.java, the TYPE_TAG and TREE_SHAPE_HASH_FOR_TESTS constants, and the INPUT parameter name. It gives no type argument. The type parameter is probably inferred from the class literal as the Impl type, or left to the expected type at the use site. Either way, whatever is built from the string is probably tied to the implementation class and not the response interface.

I'll pass SetAlbumEditDataMutationResponse as an explicit type argument and leave the runtime arguments alone. The Impl class literal, the tag, the hash, the 384 value and "obvelix" all stay as they are, so parsing should not change. I won't change the class literal to the interface, because the parser probably needs the concrete class. The same fix is needed in the sibling builders, such as the album follow, album create, group album create and video channel unfollow mutations. A compile check is enough here, plus a test confirming that the request still parses into SetAlbumEditDataMutationResponseImpl.